Every listener and observer in the "my" screens downcasts `getBind()` to its concrete binding class (FragmentImageBinding, CouponListActivityBinding and others) before touching a view. The casts and their imports are noise and hide type mismatches until runtime. Callers should get the right binding type directly.

Today `ImageViewerTopBarAnimUpdate.onAnimationUpdate` logs the negated `slideOutAnimator` value. It then casts `activity.getBind()` to `FragmentImageBinding` to reach `flImage` and call `setY`. The same pattern repeats in the bottom-bar update, the show and hide listeners, the coupon observers and callbacks, the address and area listeners, and the scroll listener. The cause is probably that `getBind()` on the shared activity/fragment base returns a general binding type, so every caller narrows it by hand. Once the hosts declare their binding type, probably through a type parameter on the base, `getBind()` already returns the concrete class. Then each call site can drop its cast and its binding import.

The host classes themselves still need a look to confirm that each one declares the correct binding. Otherwise these call sites would fail to compile, which is the check I want. Behaviour stays the same: the same view, the same negated animator value, the same log line. I expect no new test. A successful compile across the module is the real check, and a quick manual run of the image viewer slide animations covers the rest.